The free-flower request, which fetches the player's weekly sign-in state for the task centre, has no address registered in the module's URL table. As a result the request cannot be sent and the sign-in information never loads. It needs a working address so that sign-in state shows up again.

Today FreeFlowerProtocol builds its own ConfigKey, "ktv.rank.player.free_flower", inline as CONFIG_KEY. The URL comes from the environment table. As far as I can tell, nothing registers an address for that key in KtvUrlConfig, so the request has nowhere to go. SignFlowerProtocol has the same problem with "ktv.rank.player.sign_flower". I could just add a putUrl entry keyed on a fresh ConfigKey with the same name. That probably works only if ConfigKey compares by name, and it leaves the key defined in two places. Instead I'll declare both keys in KtvConfigKeys next to rankPlayerDrawFlowers. Each protocol will point CONFIG_KEY at its shared constant, and KtvUrlConfig will map the keys to "/json/v2/player/free_flower" and "/json/v2/player/sign_flower".

The key name strings stay the same, so any environment override keyed on them should keep working. A test should run against the backend stub. It should check three things: that the week's sign-in state loads into the task centre, that signing in hits the sign_flower path and shows its result, and the free coin list.